The return-order result collector is still built on a project-local emitter interface, not on the standard coroutines flow collector. That keeps it out of step with the other collectors in the app that are moving to kotlinx.coroutines' FlowCollector. It also keeps using the old "…Event"-suffixed names for the toast and bottom-sheet events, which no longer match the renamed event types. I want this collector on the standard coroutines interface and using the current event names. It should behave exactly as it does today for Error, Loading and Success results.

Today UpdateReturnOrderResultCollector implements app.flow.Emitter. Its emit logic branches on the incoming ApiResult. An Error pushes a toast event carrying the error message onto viewModel.eventFlow. A Loading pushes an UpdateLoadingState. A Success clears selectedProducts, refills it from the result data and emits a bottom-sheet event. That event carries the view model's own selectedProducts list, not the data object. Any other subtype throws NoWhenBranchMatchedException. Every emit returns COROUTINE_SUSPENDED when the flow suspends and Unit otherwise. The behaviour is fine; the problem is the type it plugs into and the event class names it refers to.

The sibling collectors are all being switched to kotlinx.coroutines.flow.FlowCollector in the same pass. That includes UpdateReturnOrderStateCollector, the advisor collectors and the credit-limit collectors. The event types are losing their "Event" suffix: ShowToastMessage, ShowBottomSheet, ApiError. So here I swap the import and the implemented interface to FlowCollector and rename ShowToastMessageEvent to ShowToastMessage and ShowBottomSheetEvent to ShowBottomSheet. I keep the fully spelled import rather than the inline qualified name some siblings use, because this file already imports the emitter type at the top. The emit method's shape and the suspend-marker passthrough stay as they are, which FlowCollector's emit contract needs. I still need to check that the method here is already named emit with an Object/Continuation signature. Some siblings had to rename theirs from b.

Other parts need attention too. Anything still referring to the old event class names or to app.flow.Emitter has to move. That includes the view model's collect call sites and the fragment handling these events. It probably also includes removing Emitter once nothing uses it. A test should feed Error, Loading and Success results through the collector and assert the emitted event types and payloads. The Success case should check that the event carries the same list instance as selectedProducts. The test should also assert that a suspending eventFlow yields COROUTINE_SUSPENDED back to the caller.